Our hand-written Apollo adapters build and read model classes through a property called `typename`. The generated models use `__typename`, so these adapters no longer line up with them. Make every adapter build and serialize the type name under the `__typename` name the models use.

In NewsOrPostUnionAdapter, fromJson builds TagsMainFeedFirstLoadWithTeaserQuery.Item with a named argument `typename = __typename`. toJson writes the "__typename" key from `value.typename`. The model property is now probably called `__typename`, so both the named argument and the property access have to follow. The JSON key string "__typename" stays as it is. So does the flat writing of fragment fields after it. Only the Kotlin property name changes. I keep the local `__typename` variable that fromJson already reads into.

The same rename is needed in every sibling adapter for union, interface and fragment wrappers. Examples are TagTournamentExtraAdapter, StatScoreChangeAdapter, FeedItemAdapter and PaginationByPageAdapter. In each one the constructor call and the toJson read have to change together, or the code won't compile. I won't add a `typename` alias on the models, because keeping two names invites drift. A test should round-trip an Item through fromJson and toJson and check that the type name and both fragments survive unchanged.